Java classes that implement KoinComponentHost do not get the real Koin container. Instead they get a separate ServiceHolder that is kept in a static field. Java code therefore cannot take part in the same Koin setup as the Kotlin classes that are moving to KoinComponent. Java and Kotlin components should resolve dependencies from the one globally started Koin, and should still fail clearly when Koin has not been started.

Today KoinComponentHost.getKoin reads StaticHelpers.koin. When that field is null it calls ThrowHelper.throwIllegalState with "KoinApplication has not been started", then returns null to satisfy the compiler. The container is a homegrown ServiceHolder, not org.koin.core.Koin, so Kotlin's inject() and get() helpers cannot be used on it. Kotlin controllers such as AzaController now implement KoinComponent directly and inject from real Koin. If Java stayed on the static holder, the app would have two sources of dependencies. I want the interface to extend KoinComponent. Java cannot see Kotlin's default getKoin, so I will override it as a Java default method that returns GlobalContext.INSTANCE.get(). That call probably already throws an IllegalStateException when no Koin has been started, which keeps the documented failure.

Other code that calls getKoin() and expects a ServiceHolder, or that writes StaticHelpers.koin, probably needs a look. A test should check two things. First, a Java implementor resolves a binding after startKoin. Second, calling getKoin before startKoin throws an IllegalStateException that mentions that the KoinApplication has not been started.